The partner sign-up view model no longer lines up with the page data and the screen that renders it. The page data now names its fields `title` and `signUpData`, and the screen reads `data.signUpData`, but the view model still builds the page with `pageTitle` and `qrCodeData`. The view model also carries its flow-handling logic in large inline lambdas, which makes it hard to read and to test on its own. I want the view model updated to the new field names, with that handling pulled out of the class body. The sign-up behaviour users see must stay the same.

Today `PartnerSignUpViewModel` does three things inline. It creates `authTypeSelectorViewModel` through a `by lazy { }` block that passes `this` to `authTypeSelectorViewModelFactory`. When the QR code model flow emits, it collects `qrCodeViewModel.authQrModel` with a `collectLatest` lambda that branches on `AuthModel`. When the JWT status flow emits, it collects `fetchJsonWebTokenStatusFlow()` with a lambda that casts each item to `JsonWebTokenStatus.Success`, takes the `jwt`, and calls `resolveUserStatusFromQrCode`. On top of that, the `PartnerSignUpData` it builds uses `pageTitle` and `qrCodeData`, which no longer match the data class. The screen already reads `data.signUpData`.

The field rename is mechanical: `pageTitle` becomes `title` and `qrCodeData` becomes `signUpData`. The values stay the same, namely the translated `landing_signUp` string and `qrCodeDateState.data`.

For the lambdas, I'm moving each body into its own named callable class and passing an instance where the lambda used to go. I'll call them `PartnerSignUpViewModelAuthTypeSelectorViewModelClosure2`, `PartnerSignUpViewModelFetchSignUpQrCodeClosure1x1` and `SignUpWithJsonWebTokenStatusCollector`. I considered only tidying the lambdas in place, but separate classes can be unit-tested without spinning up the whole view model. They also let this file drop its `AuthModel` and `JsonWebTokenStatus` imports.

Each class has to be shaped for the API it is handed to. `lazy(...)` needs a `() -> AuthTypeSelectorViewModel` initializer. Because it is still an initializer, the factory call stays deferred until `dataStateFlow` first touches the property, so the existing comment about laziness still holds. `collectLatest` needs a suspend `(AuthModel) -> Unit` action, and `collect` needs a `FlowCollector<JsonWebTokenStatus>`. The QR closure takes the `loading` flag and the view model. The JWT collector takes the view model. Those classes then reach `_userSignUpState`, `collectSignUpWithJsonWebTokenStatus` and `resolveUserStatusFromQrCode` through that reference. Those members are probably private now, so their visibility needs a look: they have to be reachable from the new classes without being exposed more widely than needed.

The behaviour has to carry over exactly, edge cases included. `AuthModel.Error` must still rethrow its cause, so collection ends and the surrounding `catch` only logs it. `AuthModel.Loading` must set `LoginUIState.Loading` only when `loading` is true, and the call from `resumeFetchTokenIfNeeded` passes false by default. Each `AuthModel.Success` must still call `collectSignUpWithJsonWebTokenStatus`, which launches its own coroutine in `viewModelScope`. That means neither cancelling `tokenFetchJob` nor a newer emission cancels it, and repeated successes each start another collector. In the JWT path, a non-success status still fails the cast and is caught as a `Throwable` and logged. The `tokenFetchJob?.isActive` guard and the try/catch blocks stay where they are.

Other code needs updating alongside this. The screen uses the renamed parameters of `AuthScreenLayout` (`leftSide`/`rightSide`) and `DaznErrorPage`, plus the extension form of `authScreenBackground`. `QrCodeSide` no longer receives the layout scope. Tests should pin down the following:
- the Ready state carries `title` and `signUpData` with the expected values;
- the QR closure sets Loading only when `loading` is true;
- the QR closure rethrows on Error;
- the QR closure triggers the JWT collection on Success;
- a Success token status results in `resolveUserStatusFromQrCode` being called with its `jwt`.